When the health page opens, it shows no battery level or charging state until the next charge change arrives, because it only hears changes made while it is open. It should show the latest known state at once. The maintenance fragment's bus registration should also follow its view's lifecycle rather than the fragment's.

Today `initChargeListener` wraps every `onChargeChange(level, isCharge)` in a `BatteryStateEvent` and hands it to the default EventBus through a method named `t`. What `t` does exactly is unclear, but a page that registers later does not get the last state. I want a sticky post, so the bus keeps the most recent `BatteryStateEvent` and gives it to a subscriber when it registers. Caching the level in a shared field would mean new plumbing that the bus already provides. A subscriber only gets the stored event if its `@Subscribe` asks for sticky events. So I need to check the health page's handler, and whether other handlers such as `onChargeStateEvent` should opt in too. The comment above the listener also needs updating to describe the sticky post.

The fragment unregisters in `onDestroy`, but its registration is probably tied to view creation. If so, a view that is destroyed and rebuilt while the fragment lives (for example on the back stack) would call `register` a second time, which EventBus rejects by throwing, and would keep getting events with no view. Unregistering in `onDestroyView` pairs the two, but I still need to confirm where `register` is called. A test should show that a subscriber registered after a charge change gets that level and charging flag at once, and that recreating the fragment's view neither throws nor delivers events twice.